MapperFactory and its sibling factories fully qualify their provider type as `inject.Provider`. That is probably not the standard JSR-330 provider interface the DI framework expects. These types should refer to `javax.inject.Provider` so the generated wiring resolves and compiles against the real interface.

MapperFactory implements Factory<SetHandShakeEnabledUseCase>. It holds a single HandShakeSettings provider, which it takes in its constructor and in the static create method. All three places spell the type as the fully qualified name `inject.Provider`. That package name looks like a truncated `javax.inject`. If no `inject` package exists in the project, this does not compile. Even if such a package exists, it would not match the Provider type that the surrounding Factory and component code hand in.

I'll change all three spots to `javax.inject.Provider` and keep the fully qualified style rather than adding an import. Adding an import could collide with other Provider types in these factories. Sibling factories like ModelFactory, UseCaseFactory, ScenarioFactory and PairFactory, and the component view-model maps with their raw casts, need the same rename so that every type agrees. A compile of the module is the real test. A small unit test could also build MapperFactory.create with a javax provider and check that the field holds it.